Anyone who registers an EdgeDrawCallback on ShapePathDrawer gets the two notifications swapped: when a corner is drawn it hears an edge notification, and when an edge is drawn it hears a corner one. Listeners that style or track corners and edges separately therefore misbehave. Each notification should report the kind of segment that was actually drawn.

In the corner-drawing method, the code appends this.cornerPaths[index] with this.cornerTransforms[index] to params.path and then calls callback.onEdgePathDrawn. In the edge-drawing method, it appends this.tempCornerPath with this.edgeTransforms[index] and then calls callback.onCornerPathDrawn. The arguments passed are correct for each site: corner path and corner transform in one, edge transform in the other. Only the method names are crossed, so the smallest correct fix is to swap the two calls and leave the arguments and the null check alone. I could reorder the callback's parameters or change which object gets passed, but that would touch every implementer for no benefit.

Implementers of EdgeDrawCallback may have worked around the mix-up by swapping their own handlers. Those probably need a look so they don't end up inverted again. A test should register a recording callback, draw a shape, and assert that onCornerPathDrawn receives the corner transforms for each index and onEdgePathDrawn receives the edge transforms.